The new-user flow analytics still call the old names for the app-mode check and the item-editability check. Those helpers now go by clearer names that are used elsewhere in the project. The file needs to use the current names so that it stays consistent with the rest of the code and keeps compiling. The funnel events it sends, and the order in which the flow state advances, must not change.

Three tracking methods here gate the funnel. trackSelectorPage sends "NewUseCollageSelectorPage" when AppState reports collage mode and the stored flow state is below 2, then sets the state to 2. Separately, when not in that mode and the state is below 3, it sends "NewUseEditSelectorPage". trackBodyFragmentPage returns early unless ItemUtils.hasManagerFlag() holds and the state is exactly 4. trackSingleEditPage fires only when that same check holds and the state is 2 or 3. The helpers are now named AppState.isModeTwo() and ItemUtils.isMainItemEditable(), and other callers such as the image edit presenter and ImageItem are being moved to those names too. The old calls here probably no longer resolve.

I only swap the call sites and leave the conditions alone. The two separate ifs in trackSelectorPage stay separate rather than becoming an else, as the comment says. The != 4 guard and the 2-or-3 check also stay as they are. I assume the new methods mean the same thing as the old ones, though that is worth a quick look. A test should drive the flow state through both modes, with the editable check true and then false. It should confirm that each event fires only at the same thresholds as before and that the state does not advance when the editable check is false.